The shared time zone constants in the common util package are typed with their own zone ID class. The settings time zone enum and the time formatters now work with the standard ThreeTen backport zone types, `ZoneId` and `ZonedDateTime`. Because the types differ, the constants cannot be handed straight to the code that consumes them. I want every constant to be a ThreeTen `ZoneId`. Each should keep its current name and region string, so callers can use the constants as-is without conversion. Mismatched zone types make the settings and formatting code harder to read and keep consistent.

The class today defines a set of string zone names near the top. Below them it builds a matching list of `TimeZoneId` constants, each created once at class initialisation through `TimeZoneId.of` with a region string such as "Pacific/Kiritimati", "Asia/Kolkata" or "Etc/GMT+12". The comment asks that this list stay in step with the strings above. The `PlatformTimeZone` enum passes most of these constants into its constructor. Its `zoneId` field and constructor parameter are typed with yet another class, `ZoneKey`, and the `UTC` and `MST` entries get their keys from a `ZoneIds` helper.

The problem is that these types do not line up. The enum is moving to `org.threeten.bp.ZoneId`, and the GMT formatter is moving to `ZonedDateTime`, `DateTimeFormatter` and `ZoneId.systemDefault()`. The formatter's current annotation and type names are unclear. If the constants here keep their own type, every use site in the enum needs a conversion, and the two representations could drift apart. The simplest fix is to make the constants themselves ThreeTen `ZoneId` values.

I keep every constant name and every region string unchanged and swap only the declared type and the factory. The class's comments and instantiation guard can stay as they are, since neither depends on the type. I could keep the old type here and convert inside the enum constructor, but that leaves two zone types in the codebase with no benefit. I could also use `java.time`, but the rest of the migration targets the ThreeTen backport, probably because of the platform levels the app supports. Staying on one library is the consistent choice. The enum's `UTC` and `MST` entries become `ZoneOffset.UTC` and `ZoneOffset.of("-07:00")`. `ZoneOffset` is a subtype of `ZoneId`, so the enum's field can be a plain `ZoneId` and still accept both the region constants from this class and the two fixed offsets.

The main risk is initialisation. `ZoneId.of` throws for a region ID it does not recognise, and because these are static finals, one bad string would fail the whole class's initialisation. That failure would also break the enum that reads from it. Several of the IDs are legacy or link names: "Pacific/Enderbury", "Pacific/Samoa", "EST5EDT", "EST", "MST7MDT" and "Etc/GMT+12". I still need to check that the tz data shipped with the backport knows each of them. I also need to check that the backport's zone rules provider is set up before anything touches this class. On Android that probably means confirming the initialisation order in the application startup code.

Other things have to change alongside this. The enum needs its imports, field, constructor parameter and `zoneId()` return type updated, and the formatter needs its own migration. Every caller of `zoneId()` and of these constants still needs a look, to confirm that nothing expects the old `TimeZoneId` or `ZoneKey` API methods. Some callers may also compare zones by identity or by the old type's equality. Those should probably compare with `ZoneId.equals` or by `getId()`.

A test should load the class and assert that each constant's `getId()` equals its region string. That confirms the list is still in step with the strings and that every ID resolves without throwing. For the enum, a test should check that `UTC.zoneId()` is `ZoneOffset.UTC`, that `MST.zoneId()` is a fixed offset of minus seven hours, and that the other entries carry the constant matching their native zone string. A formatter test should also cover both branches of the "show_gmt_time" preference. When the preference is unset it defaults to true, so `applyZone` returns the time unchanged. When it is false, the time is converted to the system default zone.